After the system re-creates the dog pages, for example on rotation or after process death, the restored pages no longer know which page they are, so they show the wrong content or none. Every restored page should show the same content as before.

DogAdapter hands each page its position only in getItem, by calling setPos on a new DogFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that slot. After re-creation the manager brings back the old DogFragment instances, and getItem is skipped. The position was set through a plain setter, so it is probably lost, and DogFragment keeps waiting on its position with nothing to wait for. One fix is to save the position inside DogFragment's own state. But the adapter already holds the answer, and instantiateItem runs for both new and restored pages. So I override it, cast what super returns to DogFragment, and call setPos there again.

The case to check is a page that getItem builds fresh. It gets setPos twice with the same value, which should do no harm. DogFragment also needs to stop its waitPos callback when its view is destroyed. A test should re-create the activity and check that each restored page shows its own text.